FailureInfo8 still builds its code point arrays through `CodePoint.decode`, while the surrounding code now routes that mapping through `CodePoint.width`. Both places should use the same mapping so the class stays consistent with `CodePoint` and its printed and returned messages come out unchanged.

FailureInfo8 has two loops that walk a `CharCursor`. Each gets a `CodePoint` per character and fills `cps[i]` by passing a value derived from `pipeline.width(c)` and `seed ^ i` to `pipeline.decode`. The first loop subtracts `seed ^ i` and feeds `StringHelper.printCodePoints`. The second adds it and feeds `Appender.append` inside the string-building path. The `CodePoint` API is probably moving this second step into `width`, so these calls have to follow. I keep each argument expression exactly as it is, subtraction in one and addition in the other, and only replace the outer call. Rewriting the arithmetic would risk changing the output.

I still need to confirm that `width` applied to an arbitrary int gives what `decode` gave. That covers values that can go negative from the subtraction. Any other callers of `decode` in the project probably need the same update. A test should fix the output of both paths for a few seeds and check that it does not change.